The Hilt base class for BookmarkActivity is written against unclear short names: it implements `e.a.c.b`, holds an `e.a.b.d.c.a` manager, overrides a method `E()`, and calls `e.a.c.d_2.a(this)`. Nobody can tell what these refer to or check them against the Hilt library the app depends on. I want this class, and its sibling activity bases, to use Hilt's own component-manager types and method names. Injection should behave exactly as it does now, but the code should be readable and match the library's contract.

Right now Hilt_BookmarkActivity extends LongPressFixActivity and implements `e.a.c.b`. It lazily creates a volatile `e.a.b.d.c.a` with double-checked locking on `componentManagerLock`, and forwards `E()` to that manager. Its `inject()` sets the `injected` flag first. It then casts the `E()` result to BookmarkActivity_GeneratedInjector, calls `e.a.c.d_2.a(this)`, and injects the activity. The logic is standard Hilt activity injection, but the names are unclear and don't say which library types are meant. That makes the class hard to maintain and hard to check against dagger.hilt.

My plan is to write out the real types in full. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, and the field, accessor and factory use `dagger.hilt.android.internal.managers.ActivityComponentManager`. `E()` becomes `generatedComponent()`, because that is the interface method being overridden. The helper call becomes `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)`, with its result still unused as it is today. The javadoc on `inject()` mentions `E()`, so it has to be updated too.

One sibling base imports UnsafeCasts. Here I use fully qualified names so the import block stays untouched, which keeps the edit small. The locking, the flag order and the cast targets stay the same. Hilt_SearchActivity, Hilt_SearchUrlListActivity, Hilt_AbpActivity and Hilt_BookmarkOverflowMenuActivity need the same treatment. Any other callers of `E()` or `componentManager()` in the project still need a look, because the return type and the method name both change.

A test should pin down four things. The module compiles against Hilt. `generatedComponent()` returns the same component on repeated calls. `inject()` runs the injector only once. The cast to BookmarkActivity_GeneratedInjector succeeds for a real BookmarkActivity.